In GridImageAdapter, the method getCurrentFile returns the number of entries in the list, but its name suggests it returns a file. That makes the picker limit in UploadImageDetailActivity easy to misread. Rename it so the name says it returns a count, and keep the behaviour unchanged.

GridImageAdapter has two counting methods. getCurrentSize subtracts one when isShowAddIcon is set. The other returns list.size(), or 0 when the list is null, yet it is called getCurrentFile. In UploadImageDetailActivity it feeds maxSelectable as 15 minus its value. A reader could take it for a file getter or confuse it with getCurrentSize. I could add comments at each call site, but a name that says what the method returns is clearer and does not drift out of date.

I will rename it getCurrentFileCount and leave its body alone, so the null handling and the raw list size stay the same. The Javadoc on getCurrentSize and the comment above the Matisse call both mention the old name, so they need updating. Any other callers in the project still need a check so nothing refers to the old name. Since behaviour does not change, a test only needs to confirm the project compiles and the picker limit is still 15 minus the list size.